When the test summary file cannot be created, writing the summary only logs an error and returns as if nothing went wrong, so callers believe a report exists when it does not. A failure to write the summary should reach the caller as an I/O error.

Today `TestSummary` opens a `PrintWriter` on the target file inside a catch of `Throwable`. On failure it logs "Cannot write summary file" through `TestLog.LOGGER` and simply returns, so `writeSummary` looks successful to every caller. I'll keep the log line but rethrow the caught exception instead of returning. Because `e` is declared final, Java's precise rethrow lets it propagate as the checked exceptions the constructor really throws, which are I/O failures. I prefer this to returning a boolean flag because callers can't ignore it and it keeps the original cause. `writeSummary` probably needs to declare `IOException`, and its callers still need a look to see whether they handle or pass it on.

In the test, after the existing successful write to `out/summary.txt`, I'll try to write to a path that puts `summary.txt` beneath that regular file. A file can't act as a parent directory, so the writer can't be opened. `assertThrows(IOException.class, ...)` then pins down that the failure reaches the caller instead of being swallowed.